The contact search screen and the search result list it hosts no longer agree on their interface. The result list view now exposes a different set of entry points and a different long-press callback, so the screen no longer compiles against it. One of the old names is also misleading: the check the screen uses to decide when to hide the list reads as "has results" but really means the opposite. The screen should keep behaving exactly as it does today while talking to the list through names that say what they mean.

IMSearchContactsFragment is a thin host. It takes messenger and local-search callbacks and passes them straight to searchResultView. Depending on the view's state, it toggles between the result list, emptyPanel and ibTipsText. Today it declares itself an IMSearchView.SearchViewListener and calls reset, search, hasResults, onLocalSearchResponse, onMessageSent, onMessageReceived and updateBuddy on the view. Long presses arrive in an overridden onActivityEvent(Object), which turns a buddy into a ChatListItem through its session. It returns false when there is no messenger, session, item or context.

The result list view is being rebuilt as a ListView with its own adapter. Its entry points take their names from the events they serve: resetSearch, startSearch, onLocalSearchContactResponse, onConfirmMessageSent, onIndicateMessageReceived and onSearchBuddyByKey. Long presses go to a nested OnItemActionListener with onItemLongClick(Object item). The fragment has to follow, or it will not build. I would rather rename at the call sites than add compatibility aliases to the view. Aliases would leave two vocabularies for the same calls, and the fragment is the only caller I need to fix here.

The rename that matters most is hasResults becoming isResultEmpty. The existing comment in startContactSearch says that re-searching the same keyword "while hasResults() is true" hides the list and shows the IB tip or the empty panel. updateEmptyPanel also stores the value in a local called isShowing and ANDs it into the empty-panel decision. Hiding the list because it has results only makes sense if the method actually reports emptiness, so the old name was inverted. I will switch to isResultEmpty without touching any condition, and correct the comment to match. I will keep the non-short-circuit & and the choice between the live trimmed search-bar text and the applied keyword exactly as they are. The branching stays identical; only the reading of it improves.

Some edge cases should keep holding. When the keyword differs from getFilter(), the fragment still hides emptyPanel, resets the view and makes it visible. When the keyword is empty or searchResultView is null, no search starts. The third argument to startSearch is still true only for searchType 4. onIndicateMessageReceived still forwards and then returns false. onBuddySearchUpdated still calls updateEmptyPanel after forwarding. updateEmptyPanel still does nothing while showIbTips is set, so the tip and the empty panel never appear together.

There is one loose end. The class keeps SimpleActivity.ActivityEventListener in its implements list, yet the method I am renaming used to be onActivityEvent. I need to check whether another onActivityEvent exists in the class or whether that interface still needs one. If not, either the interface goes or a separate implementation is needed. The place where the fragment registers itself on the view probably needs its setter updated to the new listener type as well. Other hosts of the view, such as any channel search screen, probably need the same renames, and I should grep for the old method names.

A test should pin down several things. Searching a new keyword resets the view and shows it. Repeating the same keyword while isResultEmpty is true hides the list and shows the tip when showIbTips is set, and the empty panel otherwise. updateEmptyPanel is a no-op while the tip is shown. A long press with no messenger or no session returns false. The message and buddy callbacks reach the view with their arguments unchanged, and onIndicateMessageReceived returns false.